Toast calls across the app pass bare integers (0 or 1) as the duration, for example the "Please write a complaint" message in the complaint submit listener. That hides intent and invites mistakes. Every toast should state its duration with the named framework constants, and behaviour should not change.

Both branches of the complaint submit handler call Toast.makeText with a literal 0 when the trimmed input is empty, then return and leave the input dialog open. The value 0 happens to match the short duration, but a reader has to know that. A stray number like 2 would also compile without complaint. The fix is to pass Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands. A shared helper or a local constant would add indirection for no gain, since the framework already names these values.

The empty-text check, the early return and the loading layout inflation should stay exactly as they are. The same swap belongs in the referral code, supporting member ID, feedback, error and "Video not found" toasts elsewhere, keeping 1 as long. No real test is needed beyond confirming the toasts still appear with unchanged durations.